The crate block entity exposes its orientation as a public field named FACING, in constant-style capitals, even though it is a per-instance mutable value. This also clashes visually with the block's CrateBlock.FACING property. Rename it to ordinary field casing so readers don't mistake it for a static constant.

CrateBlockEntity stores the direction it faces in a public instance field called FACING, set in the constructor from the block state's CrateBlock.FACING property. The renderer reads it twice: once to pick the neighbouring position whose light it samples, and once in the switch that chooses the rotation for the displayed item. Because the field name looks like a static constant and shares its spelling with the block's state property, a line like crate.FACING next to CrateBlock.FACING is easy to misread. The behaviour is fine. Only the naming misleads.

I'm renaming the field to facing and keeping it public rather than adding a getter. Every access site just reads the value, so a plain rename is the smallest change. I need to update the constructor assignment, both uses in the renderer, and the assertion in CrateJobsTest that checks a placed crate faces FRONT. I also still need to search for any other readers of the field. The test should keep checking that the entity's facing matches the state's FACING property, so the rename can't break that correspondence.